Opening the "mine" page of the ammeter screen for a station whose time zone code is unknown crashes it. The time zones query returns an empty list for such a code. The page should still load and show the station's other details, with the time zone label left blank.

When the time zone response comes back successfully, the fragment parses it with GsonUtil into InGetTimeZones and stores its data list. It then calls get(0).getKey() on that list for ammeterTvTimezone without checking its size. The comment right above that call already says an empty list throws IndexOutOfBoundsException, and an unknown zone code is the case that produces an empty list. The exception escapes the callback, so the page never finishes showing the station. The simplest fix is to check isEmpty() and skip setText when there is nothing. The label stays empty, and showing no time zone is more honest than showing a made-up fallback. The else branch that calls showShort on failure stays as it is.

I'll write a Robolectric test that sets a station's tzonecode to something unknown like "999" and opens the fragment. It waits until ammeterTvProvince has loaded, then asserts that the station name still shows and the time zone text is "".